The profile login tests cover the login screen only. Nothing checks the other way in: opening the home screen on the profile menu position should show the saved profile's full name, and tapping the profile's login button should open the profile login screen for that customer. This path matters because it is how a user with a stored profile gets to log in. It should be covered by a test.

StadiaHome is gaining its drawer, start-up work and fragment routing, so the home screen can now be opened with FRAGMENT_POSITION_PARAM to land on a given screen. The new home tests treat StadiaSettings.PROFILE_MENU_POSITION as the position that shows ProfileFragment. I want a test in ProfileLoginActivityTest that walks the route from the profile screen into login. I write it here rather than in the home tests because what it checks is how the login screen is started: the intent target and its extra. The test stores a ProfileBean with id 1001, first name "Robin" and last name "Banks" through IxvoRixDatabaseHelper.addProfile, then closes the helper so the fragment reads the committed data. It opens StadiaHome with position 12, which I take to be the profile position, and idles the main looper so the fragment's view is built and filled in.

The test should pin down three things. First, tvProfileName reads "Robin Banks", with first and last name joined by a single space. Second, clicking btnProfileLogin starts ProfileLoginActivity. Third, that intent carries "1001" under ProfileFragment.CUSTOMER_ID_KEY, so the login screen knows which customer it is for. Using the literal 12 couples the test to the settings value. I still need to confirm that it matches PROFILE_MENU_POSITION, or use the constant instead. The only new import needed is TextView.